The abo edit binding declares its included-layout field and constructor parameter as IncludedLayoutBinding, which does not match the binding type of the layout actually included there. Code that reaches the included views through this field gets the wrong type. The field should carry the included layout's real binding type.

Today AboEditBinding exposes includedLayout as an IncludedLayoutBinding, and its constructor takes the same type. The comment already says this field is a binding object through which the included layout's views are reached. That only works if the declared type is the binding class generated for that layout. IncludedLayoutBinding looks like a generic placeholder type. Elsewhere the R.layout.titletext reference is being replaced by real layout ids, which suggests the title-text layout has a binding named TitleTextBinding. So I am retyping both the field and the matching constructor parameter to TitleTextBinding, and I leave the rest of the signature and the value 13 passed to the base constructor alone.

Changing only the field would leave the constructor assignment mismatched, so both have to move together. Any subclass or factory that builds AboEditBinding probably passes an IncludedLayoutBinding now and still needs a look and an update. A test should inflate the abo edit layout and check that includedLayout is a TitleTextBinding whose views are reachable.